Several operator-selection fragments for water, piped gas and LPG booking keep their list adapter in a field named electricOparatorAdapter. The name is misspelled and wrongly suggests electricity billing. That misleads anyone reading or searching these screens, and it makes them look copied from the electricity screen without being adapted. The adapter field in these fragments should have a neutral, correctly spelled name. Any comments that mention the old name should be updated too. Behaviour must not change.

In WaterMkwikOperator the field holds a BroadbandPayAdapter. Both response handlers rebuild it around the freshly parsed optCodeList, attach it to rv_oparatorelectric, and call notifyDataSetChanged. The comment on the field says it is built again on every successful response and never reused. The only problem is the identifier electricOparatorAdapter. It carries a typo and names the wrong bill category for a water screen. The same name appears in PipeGasOperator2 and LPGGasbookingOperator. LPGGasbookingOperator's class comment also names the field, so I rename it consistently across all three to operatorAdapter.

This is a mechanical rename of a package-private field. I considered renaming rv_oparatorelectric as well, since it has the same typo and the same wrong hint. That view is probably bound through an id in a layout, so renaming it reaches beyond these classes, and I leave it for now. Making the field private or local would be a behaviour-adjacent change, and it is unnecessary because each handler reassigns it anyway. I keep the ordering of setAdapter, notifyDataSetChanged and layout-manager setup exactly as it is in each handler. The handlers differ in that order, and the renaming should not mix in cleanup.

Since the field is not private, something else in the same package could in principle reference electricOparatorAdapter. A project-wide search for that name is still needed before I finish, and the build will catch any miss. I also want to re-check comments that mention the old name. There is nothing new to unit test. A compile plus a quick run of each screen, loading and searching operators and tapping a row, should show the list still populates and selection still works.